The hand-written ReadLessonAdapter still targets a nested data type named ReadLessonMutation.ReadLessonData, but the mutation's top-level data class is now ReadLessonMutation.Data, following the naming used by the other operations in the package. As long as the adapter keeps the old name it does not line up with the mutation and probably fails to build. It needs to read and write ReadLessonMutation.Data.

ReadLessonAdapter implements Adapter<ReadLessonMutation.ReadLessonData>. Its fromJson reads the readLesson field into a ReadLessonMutation.ReadLesson, calls missingField when that field is absent, and builds a ReadLessonData. Its toJson takes a ReadLessonData and writes readLesson through LessonReadAdapter.obj(). Sibling operations such as SignInAnonymous are being moved to a plain nested Data type so that adapter() can return Adapter<Data> directly. ReadLessonData no longer fits that scheme.

The fix is a pure rename in three places: the adapter's type argument, the fromJson return type and constructor call, and the toJson value parameter. I am not adding a typealias or a bridging type for the old name, because that would keep two names for one class. The readLesson field name, the ReadLesson inner type and the missing-field check all stay as they are. I still need to check that ReadLessonMutation actually declares Data with a readLesson property and that its adapter() points at this object. A round-trip test should confirm that fromJson then toJson keeps readLesson intact and that a missing readLesson still raises the missing-field error.